In ExportMgr's command-line handling, and in the matching blocks of the other command utilities, each jargs option value for verbosity and init file is fetched twice: once for the null check and again for the cast and use. It should be read once and reused. That makes the parsing simpler to read and removes the chance that the check and the use drift apart. Behaviour must not change.

Right now the code calls cmdLine.getOptionValue(optionVerbosity) to test for null, then calls it again, casts to Integer and unboxes. It does the same for optionInit, fetching the value a second time inside the branch as a String. The double lookup is redundant. It also means the checked value and the used value are not, strictly, the same expression. I'll pull each value into a local once: logLevelValue as an Integer, and initName hoisted above the if so the else branch still sees null. Then the test and the use go through that single local. QueryCmd, ConfigCmd and AdminCmd follow the same pattern, so they get the same treatment to keep the utilities consistent.

Casting before the null check is fine, because casting null to Integer or String yields null. The default of 3, the clamp when logLevel is above 6, and the Log construction all stay as they are. A test should check three things. With no -v, logLevel is 3. With -v set to 7, it ends up clamped. With no -i, Log gets a null init name, and with -i the given name is passed through.